The failure handler in RegisterAuthorizationListener builds its login-failure message by wrapping the result code in an explicit Object array and boxing it with Integer.valueOf. This is noisy and hard to read. The formatting should read like ordinary varargs code, and the toast text must stay exactly the same.

Today onFailed calls String.format on the user_login_failure string twice, each time passing new Object[]{Integer.valueOf(resultCode)}. The first result goes into failtureMsg, which is never used afterwards. The second result is passed to ToastHelper.showToast. String.format is varargs, so passing resultCode directly autoboxes it into the same one-element array. The formatted output does not change, and only the noise goes away. The same kind of cleanup is under way elsewhere, for example getString with explicit Object arrays and a Boolean.valueOf(false).booleanValue() argument, so I'm doing it the same way here.

I'll keep this change tight. I could also drop the unused failtureMsg or reuse it for the toast, but that changes structure and not just readability, so I'm leaving both calls as they are. There is an edge case with varargs: if only a null or a single array were passed, the compiler could treat it as the array itself. An int never triggers that, so it doesn't apply. A test should pin the toast text for a sample code to the formatted user_login_failure string.